The voice artist home screen's observer calls single-letter methods on the view pager and the fragment: `b(...)` and `j()`. A reader cannot tell what these calls do. They should use the real ViewPager2 and Fragment API names, so the code says what it does and can be maintained.

In VoiceArtistHomeObserver, setting up the photo pager attaches a `ViewListener(5, fragment)` through `viewPager.b(...)`. Before building the album grid, the code returns early when `fragment.j()` is null. The comment above that check says the grid is built only while the fragment is still attached to a host. That makes `j()` the fragment's context accessor, so the check becomes `getContext() == null`. The pager call registers a page listener, so it becomes `registerOnPageChangeCallback`. Other call sites, such as SwiperFragmentObserver's pager and the add-track activity, are moving to the same named ViewPager2 methods. That keeps the codebase consistent.

Behaviour must not change. The early return still happens when the fragment is detached, and the listener is still registered once inside the same branch. I am renaming only. The AlbumListAdapter construction and the more button logic stay as they are. A test should pin down two things: a detached fragment skips the album adapter, and page changes still reach the ViewListener.